Lazy-loaded fragments that start out hidden never load their data, even after they become visible through setUserVisibleHint, as a pager tab does when the user moves to it. The fragment should load exactly once at that point. Separately, the shared video-ad check requires that nothing at all is recorded after the ad's result comes back. Some apps correctly run their own hooks at that moment, so the check fails for them. Both shared checks need to cover the right behaviour for every app that uses them.

Today lazyLoad in CoreChecks builds a shown fragment and a hidden one. It detaches and reattaches the shown one, then asserts one load for it and zero for the hidden one, and stops there. So it describes a fragment that stays hidden and never checks what happens when it is revealed. The base fragments only try to load from their lifecycle callbacks, probably onActivityCreated, so a later visibility hint does nothing. I'll extend the check: after the existing asserts, call setUserVisibleHint(true) on the hidden fragment and expect exactly one load. Exactly one matters, because the load count must not go past one. For that to pass, each BaseLazyLoadFragment needs to react to the visibility hint and rely on its existing already-loaded guard. The per-app tests that repeat this pattern should gain the same two steps.

In videoAd, the "switch on" path asserts events.isEmpty() after the JavaScript callback runs. That is too strict for an app that records a hook right after the ad, such as "fallback" in one app. I'll add a trailing varargs parameter, afterAd, and compare the events to Arrays.asList(afterAd). A caller that passes nothing gets an empty list, so existing callers keep the old meaning without edits. The one app that records "fallback" passes it explicitly.

After that assert I'll clear events. The "switch off" half of the check then starts from nothing, and whatever it asserts about the fallback is not affected by hooks from the first half. The docs on both methods should be updated to describe the new behaviour.